The shared UI components have new parameter names, and the map screen no longer builds against them. CustomAsyncImage now takes model and contentDescription, PrimaryButton takes label and paddingValues, CustomText takes color, and the search field takes isClickable. The starting-point destination now takes targetShopId. The map screen needs to use these names and keep behaving as it does now.

The map screen can also crash while showing the target shop when the target node list is empty. In that case it should show nothing and carry on. The screen's click handlers should also fit the shared action style that the other screens are moving to.

MapView wires everything inline today. Go reads targetShop?.id and calls onClickGo only when the id is non-null. Stop calls deselectSource, reselects the active level when it has a code, and calls selectTarget with the target shop id as a string. The zoom buttons call mapController?.zoomIn() and zoomOut(). The level and route pickers forward to selectLevel and changeRouteType. The search field calls onClickGo(null). The AndroidView factory either reuses mapController's view or builds a MapControllerView from the application context, publishes it to viewModel.mapController, and sets MATCH_PARENT layout params on the view. All of these calls use the old component parameter names: url/title, text/contentPadding, isFocusable, textColor, and targetNodeId on SelectStartingPointScreenDestination.

There are two needs. The first is the API rename. ShopDetailsScreen and EventDetailsScreen are moving to the same names (model/contentDescription, screenTitle/onClickBack, height, textStyle) and to named action objects in place of inline lambdas, so this screen has to follow or it will not compile. The second is a crash: in the LaunchedEffect on targetShop, the no-source branch calls targetNodes.first(), which throws when the list is empty. The existing comment even says that branch expects at least one node.

For the handlers, I will pull each lambda into a small named action. Go, Stop, back, search, level select, route type, zoom in and zoom out each get one, and the controller creation gets a factory object, which lets the MapControllerView import go. One detail matters here. An action object built during composition and handed a plain delegated value would capture a snapshot of that value. So I keep the State objects themselves (targetShopState and mapControllerState) and read the property through `by` only where the composable needs the value. The Go action and the zoom actions then read the current value when clicked, as the inline lambdas did. Stop takes the view model and reads activeLevel and targetShop from it at click time. The back button's default becomes a shared empty action rather than a fresh `{}`.

For the map view, the factory object gets the State and the view model, plus the context that AndroidView passes in. It probably keeps the reuse-or-create logic: it reuses the existing controller's view when there is one, and otherwise creates a controller and publishes it so the zoom buttons and show-target step start working. Whether it still builds from the application context rather than the passed context needs a check inside that factory. The MATCH_PARENT layout params stay at the call site, applied to whatever view comes back.

For the crash, I will use firstOrNull and call showNodeOnMap only when a node exists. The isTargetNodeSelected flag is still set in that branch, as before, even when mapController is null or there is no node. I will update the comment to say so. The source-node branch is unchanged. The rest is mechanical renaming: the image, buttons, search field, LevelButton's CustomText, and targetShopId at the destination call. The lambda argument keeps the name targetNodeId even though the value is a shop id.

Tests should cover the following. Go does nothing when the target shop id is null and passes the id when it is set. Go and zoom act on values that change after the first composition. Zoom is a no-op while the controller is null. Stop always deselects the source, reselects the level only when a code exists, and then reselects the target. A shop with no target nodes no longer throws and still marks the target as selected. A recomposed AndroidView reuses the existing map view instead of creating a blank one.